Some class-level doc comments have drifted from the code and read as a second, unmaintained description of it. In the storage helper they restate the kkdict folder layout and the volume type, and the settings screen has a similar one. They should go, so that nobody trusts stale prose over the code.

StorageUtils has a class Javadoc. It says every data package (dictionaries, fonts, temporary download files) lives under kkdict/ at the storage-card root, and that the card is switched from the download manager page and recorded by SettingsStore. The nested StorageVolume also has a one-line Javadoc that just says it is a storage volume. The code already carries this information: ROOT_FOLDER is "/kkdict/", and there is an inline comment on sdcardPath plus per-field comments on StorageVolume. The class comment also makes claims about other screens and classes that this file cannot keep true. I am removing both Javadoc blocks and leaving the field comments, which sit next to the code they describe.

The same cleanup applies to SettingActivity, whose header lists every settings option and sub-page. That list is probably going stale as pages change. This is comment-only work, so behaviour does not change and no test is needed. I only have to check that the files still compile and that no documentation tooling depends on these Javadocs.